The launcher's service interface names its two remote calls `setBounds` and `launchIntent`, yet they actually add a widget and add a shortcut to the drawer. The parameter names are wrong too. This misleads anyone reading or calling the service. The calls should be named for what they do.

Today the binder stub in `LauncherService` has two methods. `launchIntent(Intent)` hands the intent to `AppRegistry.addShortcut` and then opens the configured drawer. `setBounds(x, y, s)` passes its three ints to `ShortcutDialogs.showWidgetSettings`, and it passes `s` twice. `WidgetSelectionActivity` calls it with the selected widget id and the provider's minWidth and minHeight. So the first argument is an app widget id, not a bound, and the repeated value is minHeight. I'm renaming the calls to `addWidget(appWidgetId, minWidth, minHeight)` and `addShortcut(Intent)` and giving the parameters real names. The behaviour stays exactly the same, including minHeight being passed twice.

The `ServiceMethod` interface, its Stub transaction constants and onTransact cases, and the Proxy all need the same renames. The transaction codes keep their positions (+0 and +1), so the wire format does not change. The two selection activities must call the new names. Any other callers still need a look. The thing to verify is that the project compiles and that picking a widget or a shortcut still reaches the drawer.